In PayTypeSelector, the JSON helper from the networking utils is imported under the alias JsonUtils2. The alias makes it look like a second, different utility class and makes call sites harder to read and search. The class should be referred to by its real name, JsonUtils, with behavior unchanged.

The file imports com.talrelia.cknetworking.utils.JsonUtils under the alias JsonUtils2. It uses the alias in two places: serializing the defaultChannelSetting hash map with toJson, and the fromJsonList call inside scheduleReload. That call sits behind an if (false) branch, so it never runs, but it still has to compile. The alias adds a name that exists nowhere else, and it suggests there are two JsonUtils variants. I want to drop the alias and use the plain class name.

This only works if nothing else in the file is already named JsonUtils. An alias like this is usually there to avoid such a clash, so I need to check the rest of the file's imports for another JsonUtils before relying on the plain name. I also need to update both call sites along with the import. Behavior stays the same because the target class and methods do not change. If a test exists, it should confirm that the defaultChannelSetting value still holds the same JSON that parseDefaultChannel reads back.